When a horizontal category list has only one item, that item's right margin is 4dp while its left margin is 16dp, so the lone card sits off-centre against the screen edge. A single item should get 16dp on both sides, matching the outer edges of longer lists. Spacing for lists with several items must stay as it is.

Right now `setMargin` reads the position from the view's tag and checks `position == 0` before `position == listSize - 1`. For a list of one, position 0 is both first and last, but the first branch wins. It sets a 16dp left margin and a 4dp right margin, and the last-item branch that would give 16dp on the right never runs. The doc comment even records this ("the right margin stays 4dp").

I could reorder the branches or add a separate single-item branch. The smallest change is to pick the first item's right margin from `listSize`: 16dp when `listSize == 1`, otherwise 4dp. That leaves the middle and last branches untouched, so a list of three still gets 16/4, 4/4 and 4/16. I also update the doc comment to describe the new single-item behaviour. The tag still has to be an Integer. A test should check that listSize 1 gives 16dp on both sides and that the three-item spacing does not change.